When I delete a lecture, the app treats every server reply as a success. It notifies the lecture listener and moves on even when the server refuses the delete. A refused delete should show the updating error and leave the form as it is.

Today the delete response handler in AddLectureFragment logs the response and hides the loading view. It then calls onLectureChanged with a fresh ActivityObject whenever a listener exists, and it never looks at what the server said. The cause is that the body of the reply is never inspected. A refusal and an accepted delete look the same to the UI.

I'll parse the response as JSON and count the delete as done only if "result" is Boolean true or an Integer greater than zero. That is the same test the save path probably already uses, and the same one the sibling fragments (course, need, khotba, lesson) are getting. Anything else counts as a refusal, including unparsable JSON, a missing key, or zero. On refusal the handler shows error_tahfez_session_updating as a short Toast and returns before the listener fires. A test should check that a false, zero or malformed reply leaves the listener untouched and shows the toast, and that true or a positive integer still notifies it.